In Activity_AfterSplash, the code that builds the native ad card names its two TextViews imQty and imName. One shows the ad's title and the other shows its rating, description and secondary image URL. The names suggest a quantity and a name, which misleads anyone reading or changing this code. The views should have names that say what they actually display, with no change in behaviour.

In the native ad block of Activity_AfterSplash, a vertical LinearLayout, layout1, gets two TextViews. The first, imQty, shows curntAd.getTitle() in black, size 18, all caps and bold. The second, imName, shows a multi-line text built from the rating, description and secondary image URL, limited to 10 lines. Neither name fits: there is no quantity, and the second view holds the description block, not a name. The names probably came from some other list layout. The same clean-up is also underway elsewhere, with applovinKeysPreferences becoming prefHelper and variant becoming categoryPosition.

I plan to rename imQty to titleView and imName to descrView, and to change every use of them. Both are locals declared and used only inside this block, so nothing outside the method refers to them and no other file needs to change. I considered pulling the card into an XML layout, but that is a larger change than the task asks for. A plain rename keeps the colours, text size, caps, typeface, text content, line limit and the order of addView calls exactly as they are. A test only needs to confirm that the build compiles and that the ad card still shows the bold title above the description block.